The onboarding page composable for "what's stopping you" is named StoppingYouList, which reads like a list field and clashes with the sibling page names that end in View. It should be renamed to match the other onboarding pages, with its call site updated, so the page code reads consistently.

The page composable is called StoppingYouList, the same as the OnBoardType entry and close to the viewModel's stoppingYouList property. Every other page it sits next to in the OnBoard switch is a ...View (WorkoutView, RatingView, DietTypeView), so this one stands out and is easy to confuse with data. I'm renaming it to StoppingYouView. Renaming the enum case instead would ripple into stored answers keyed by OnBoardType.StoppingYouList, so I leave that alone. The OnBoard screen's import and its OnBoardType.StoppingYouList branch must switch to the new name. I should also search for other references, such as previews, to be sure nothing else calls the old name.

While I'm in the body, I'll change the local var list to val, drop the stray semicolon, and use list[index] instead of get. None of this changes behaviour, so compiling and checking that the page still renders and stores its single choice is enough.